In the contact search list, tapping "add" on a contact sends a friend request. When the server accepts it, the status label should switch to the "already added" text, grey colour and white background. That change must land on the row that was tapped and no other.

When the judgeAddFriends call returns code "0", the handMessage callback sets the text to R.string.was_add, the colour to color_9D9E9D and the background to white on tv_is_add, then refreshes the friend list through ContactHttpRequest.getAllFriendsRequest. Any other code shows obj.getMsg() in a toast. The callback reads tv_is_add only when the response arrives, not when the request goes out. If tv_is_add is shared state that getView reassigns as rows are bound or recycled, then the styling can land on whichever label was bound last. I still need to check how tv_is_add is declared. If it is a non-final local that is reassigned, the anonymous class cannot capture it at all.

The small fix is to copy tv_is_add into a final local, target_tv_is_add, before building the request, and to have the callback style only that copy. That ties the update to the label the user tapped, and it works however tv_is_add is declared. Nothing else in the request or the error branch changes. A test should tap add on one row, bind other rows before the response comes back, and check that only the tapped row shows the added state.